The blocking task-submission method in CoreManager swallows any failure from the submitted task: it prints the stack trace and returns normally. Callers cannot tell whether the work succeeded, and the thread's interrupt status is lost. Failures should reach the caller, and interruption should be preserved.

Right now the method wraps the callable in a runnable, submits it to the executor (cast to ExecutorService), and blocks on submitTask.get(). It catches a broad Exception, prints it, and carries on, so the caller returns as if the task had succeeded. Catching InterruptedException without restoring the flag also clears the interrupt, and code further up loses the signal to stop. I'll split the catch. For InterruptedException I keep the print, call Thread.currentThread().interrupt(), and rethrow as IllegalStateException. For ExecutionException I print and rethrow IllegalStateException wrapping getCause(), so the real task failure is visible and not hidden behind the executor wrapper.

I choose an unchecked exception so the method signature stays as it is. Callers probably don't declare checked exceptions, but any that relied on the method never throwing need a look. The comment above get() must now say failures are rethrown. Tests should cover three things. First, a task that throws surfaces an IllegalStateException whose cause is the original exception. Second, interrupting the waiting thread leaves its interrupt flag set. Third, a task that succeeds still returns normally.